On the ID card and bank card photo screen, accounts whose review status is "1" only see "点击拍照" for a missing photo if they are user type 3. Every other type is shown "已通过" even when the photo is empty, so they cannot retake it. User type 4 also needs to send its back and hand-held photos under the same field names as type 2, but today those two photos are left out of its upload. And when the upload request fails, the screen just closes with no explanation. Missing photos should always be retakeable, type 4 uploads should be complete, and failures should be reported to the user.

In the status "1" branch, each of the four photo slots (card_front, card_front2, card_back, cardbank_hand) checks the photo is empty and also that user_type equals "3" before showing "点击拍照". For any other type, an empty photo falls into the else path. That path labels it "已通过", loads an image from the stored path, and sets the matching noNull flag to true. So a type 1, 2 or 4 user with a missing photo is told it passed and is marked as having it. That is wrong. The type check adds nothing here, because emptiness alone should decide whether a retake is needed. I'll drop the user_type condition from all four checks. I'll keep the redundant `card_back.equals("")` alongside isEmpty so that change stays small.

The upload map chooses field names by user_type. Types 1 and 3 send card_back/cardbank_hand, type 2 sends bank_back/card_hand, and anything else drops those two photos. Type 4 should use the type 2 names. Extending the type 2 condition to include "4" is simpler than adding a separate branch that duplicates the same two puts. The comment above that block spells out the mapping, so it needs updating too. Other user types still send nothing for these photos, as before. I should probably check elsewhere whether type 4 is handled consistently, for example which photos are collected before upload, but that is outside this code.

In the Volley error callback, the code dismisses the dialog and then calls finish(). The user loses the screen and gets no message. A failed upload should leave them where they are, so they can try again with their photos still in place. I'll replace finish() with a short Toast, "照片信息提交失败", and keep the dialog dismissal. The timeout and retry policy that follows stays as it is.

Tests should cover these cases. With status "1" and an empty photo, every user type gets "点击拍照" and the noNull flag stays false. A non-empty photo still shows "已通过". A type 4 upload includes bank_back and card_hand built from urls "2" and "3". A simulated network error shows the toast, and the activity remains open.